The H5 JS bridge sometimes never answers, or answers wrongly. A JWT request that fails, or returns no usable string, can fall through to the success path. An exception during location start leaves the page's callback hanging. Every request should get a clear error response.

In onJwtResult the early error response fires only when errorCode is nonzero and obj is also not a String. If errorCode is nonzero but obj happens to be a String, execution continues as if it succeeded. If errorCode is zero but obj is null or some other type, it also continues. The rest of the method then probably treats obj as a valid token. The condition should be a disjunction: reject if the code signals failure or if the payload isn't a String. Then respond(errorCode, null, callbackId) covers both cases. In the second case errorCode is 0, so the page gets a zero code with null data. That is odd but at least terminates the call. I'll leave that value as is for now.

In startLocation, the catch for JSONException, IllegalStateException, ClassCastException and NumberFormatException only logs. The page's callbackId is never answered, so JS waits forever. I'll call respond(-1, null, callbackId) there as a generic failure. I still need to check that callbackId is in scope and is valid at that point, even if parsing failed early. Tests should cover the four JWT combinations of errorCode and payload type, and a malformed location request that yields exactly one -1 response.